Several listeners and callbacks finish an activity with a result using the bare number -1, and some need a comment to explain that it means "OK". Readers have to know Android's result codes to follow this. The result code should read as the named framework constant everywhere. Behaviour must stay exactly the same.

In the contact-selection listener, the branch that returns to the caller puts a null TXTP extra and the activity's actionType on an intent. It then calls activity.setResult(-1, intent) before finishing hostActivity. A comment notes that -1 is RESULT_OK. The magic number works, but it hides the meaning. The same pattern shows up in many other click listeners and callbacks across the codebase, so I want one consistent fix rather than more comments.

I'll use android.app.Activity.RESULT_OK, which the framework defines as -1, so callers in onActivityResult see the same code. I considered a local constant, but it would just duplicate the framework's. Each affected file needs the Activity import. The existing "-1 is RESULT_OK" comment becomes redundant but is harmless. A test should check that the caller still receives RESULT_OK along with the expected extras.